When a query string holds a malformed percent escape, such as '%' followed by non-hex characters or too few characters, the parser now silently drops or garbles input bytes. It should instead keep the '%' as a literal byte and carry on parsing the rest unchanged.

In QueryParser's '%' branch, decoding works in place, with the write index b and the read index p both walking qArray. If the first digit fails to decode, the code leaves slot b untouched, advances b, and skips two input bytes, so whatever stale byte sat at qArray[b] is emitted and the '%' plus the next character vanish. If the second digit is bad or missing, the empty catch leaves qArray[b] as it was, and p still jumps by three. Both paths corrupt output and can swallow a real character that follows, such as '&' or '='.

I'd treat a bad escape as a literal '%'. The first-digit failure copies qArray[p] to qArray[b] and advances each index by one. On the second-digit path, p += 3 happens only on success, and the catch copies the '%' and bumps p by one. Tests should pin "%zz", "%4z", a trailing "%", "%4" at the end, and a valid "%41" next to them.